The MyCirclesFragment tests in the topic package are not set up the way the app actually runs. The topic cards bind to the audio player service, and they need a JSON parser in place. The test setup provides neither. We want the fragment under test to start with a bound player service and a working JSON parser, so its behaviour can be checked reliably.

Right now the setUp of MyCirclesFragmentTest starts the StubServer, initialises AppContext with the Robolectric application, and registers AppContextHolder. Nothing else is prepared. The topic cards bind the AudioPlayService, which runs in the app's own process. Under Robolectric, a bindService call probably gets no binder unless one is registered for that component. So the cards' player wiring never connects as it does on a device. The JSON layer also seems to depend on JSONHammer having a parser injected, and another new test in the project injects one too (TopicReportActivityTest does JSONHammer.instance.inject(new JsonParserImpl())).

I'll follow that pattern and inject JsonParserImpl into JSONHammer in setUp. For the service, I'll create a real AudioPlayService with Robolectric.setupService. I'll then register the binder from its onBind(null) with the application shadow, using setComponentNameAndServiceForBindService and a ComponentName for AudioPlayService. Mocking the binder would be the other option. I prefer the real service because the cards talk to the actual player, and it stays closest to production. I still need to check that onBind with a null intent is valid for this service. The existing assertions about the fragment's list and text views should then run against properly bound cards.